Several module methods read configuration values through resource ID classes with non-standard names: R.Booleans, R.Integers and R.StringResources. Android generates resource IDs under the standard nested classes R.bool, R.integer and R.string, so these references fail to resolve and the modules cannot be compiled. The affected values include the PIN-screen flag for remote unlock, the climate timer offset, the JS app protocol version, the application brand and the China app-hub compatibility flag. Each read should work again and keep its current meaning, with no change in behavior.

In RemoteViewModule, provideRemoteFragmentViewModel reads SHOULD_SHOW_PIN_SCREEN_WHEN_REQUESTING_REMOTE_UNLOCK through R.Booleans and passes the result into RemoteServicesViewModel as shouldShowPinScreen. getClimateTimerOffsetMillis reads CLIMATE_TIMER_REQUIRED_OFFSET_IN_MIN through R.Integers and converts the minutes to milliseconds with TimeUnit. The nested class names are the cause of the problem. Android's resource compiler creates R.bool, R.integer and R.string, so R.Booleans and R.Integers point at classes it never produces. It is unclear where those names came from.

The smallest fix is to keep every resource name and point each reference at the standard class. I could add aliases or wrapper constants, but that would keep a naming scheme that fights the toolchain, so I won't. The resource names stay uppercase. I still need to check that res/values really declares bool, integer and string entries with exactly these names. If an entry is missing or declared under a different type, swapping the class is not enough and the resource itself has to be added or fixed. The same wrong classes appear in JsAppModule, for the protocol version, and in AppHubModule, for APPLICATION_BRAND and the app-hub flag. Further files probably use them too, so I'll search the project for R.Booleans, R.Integers and R.StringResources and fix every use at once.

The existing $jacocoInit probe indices stay unchanged, and so does the locale-based lowercasing of the brand. A test should stub Resources for these IDs and check two things: that getClimateTimerOffsetMillis returns the configured minutes converted to milliseconds, and that the PIN-screen boolean reaches the view model. A full build also confirms that every reference resolves.